When a private chat room is refreshed, its "fechaUltimoMensaje" field is written with an unclear placeholder value, `va.q.a`. It should instead be stamped with the Firebase server's own time, so that rooms sort and show their last-message time the same way on every device. The same placeholder also sets the memory date fields in DateCheckSuccess, and those should behave the same.

Right now ChatRoomListener, in case 0, writes `va.q.a` to Chat/Privados/Salas/<idChat>/fechaUltimoMensaje and then rewrites the Miembros node with a FirebaseMembers built from the sender and recipient UIDs. After that write it chains ChatDeleteTrigger on the main thread. The name `va.q.a` tells a reader nothing. I probably can't be sure it resolves to the server timestamp sentinel, so the stored value may not be the server time that the comment promises. Using ServerValue.TIMESTAMP directly says what is meant, and Firebase fills in the time on its side. A time taken from the client clock would be the other choice, but devices can drift, and the comment already says "server time".

The same placeholder is used in DateCheckSuccess for "fechaServidor" and "fechaEdicion". I'll switch those too, so every timestamp write works the same way. The Miembros write and the ChatDeleteTrigger chaining stay as they are. A test should check that fechaUltimoMensaje ends up as a numeric server time and not whatever `va.q.a` happens to hold.